The communication history screen sets up its action bar with unclear single-letter calls on a type named `a_2`. This is unreadable and does not match the public AndroidX API. The toolbar setup should use the standard, named ActionBar API so the code is readable and builds against the normal library. The up button, home button, hidden title and custom profile view must behave as they do now.

Right now the activity inflates a custom action bar layout, installs the Toolbar as the support action bar, and holds the result as `androidx.appcompat.app.a_2`. It then calls `a(true)`, `d(true)`, `b(false)`, `c(true)` and `a(view)` on it. The names are unclear and tell nothing about the intent. Sibling screens such as CommunicationHistoryReplyMessage, DeleteAccount, DoorstepActivity and PushWebview use the same pattern, and they are being moved to `ActionBar` with named methods. So I can take the mapping from there: `a(boolean)` is setDisplayHomeAsUpEnabled, `d` is setHomeButtonEnabled, `b` is setDisplayShowTitleEnabled, `c` is setDisplayShowCustomEnabled, and `a(View)` is setCustomView.

Here that gives up-as-home on, home button on, title hidden, custom view shown, and the custom view set to `getActActionBar1`. The order and the null check stay as they are. I type the variable with the fully qualified `androidx.appcompat.app.ActionBar` rather than adding an import. That keeps the edit local and avoids clashing with any other imports in the file. The imports elsewhere in the file probably still need a look.

A test should confirm that the screen still shows the profile image and username in the custom bar, with no default title and a working up button.